Code that works with SectionHeaderList rows has to reach into SectionHeaderUtil to find the data keys under which each row's section header and its write time are stored. SectionHeaderList should expose those keys itself, so callers can read row data through the list they already hold.

SectionHeaderList extends CollectionDataList and holds an Edition. Its rows are filled by SectionHeaderUtil, which owns the keys DK_SECTION_HEADER and DK_SECTION_HEADER_WRITE_TIME. The list itself publishes neither key, so a caller reading a row's DotsShared$SectionHeader or its write time has to know about, and depend on, SectionHeaderUtil.

I will add two public static final constants on SectionHeaderList, typed Data$Key<DotsShared$SectionHeader> and Data$Key<Long>, each assigned straight from the matching SectionHeaderUtil key. I alias the keys rather than declaring new ones because a separate key would not match the key SectionHeaderUtil writes under, and lookups would come back empty. This needs an import of Data$Key. The equalityFields() comment already says the header key is listed next to the section ID, so I should check that it refers to the same key. A test should confirm that each new constant is the same object as the SectionHeaderUtil key.